Several shell tests reach into private methods such as onMainShareClicked and showDetails, or poke private config fields, instead of tapping what a user sees. Under Robolectric the shell's composed host never lays out the screen it holds, so text taps find nothing. The tests should drive these screens by tapping visible text, as a user would.

Today the test helpers offer tapText, which searches a view tree for the given text and taps it. That only works when the views have a size, and Robolectric draws no frame. The shell puts each screen inside a composed host that never measures or lays out the fragment view it holds, so the share button and today's row in the trips list have no bounds. That is probably why tests such as withAFeedbackFormShareOpinionOpensTheConfiguredLink fall back to callPrivate. I want a small helper, layOutInParent, that measures the view exactly to its parent's width and height and lays it out at 0,0 to the parent's size, as one frame would. It reads the width and height of view.parent, so it assumes the parent is itself already laid out.

With that in place, the tests can lay out share.requireView() or screen.requireView() and then tap through idleUntil with tapText. Config these tests need, such as feedbackForm, todayHeaderEnabled and showMenuActions, should come from the stub city's params instead of privateField writes. For that, AccountDao has to read those keys, along with sortingEnabled and sharingEnabled, through getConfigValue. The tests then pin down that a real tap on the visible label opens the configured link, the appeal mail, or the grouped event list.